The pad order screen's lifecycle and order hooks (onCreate, refreshOrder, getOrderId, and the base class's dealChanged and jumpToTable) are protected. Code outside the activity's class hierarchy and package needs to call them on the order screen, so they should be public.

BasePadOrderActivity extends MsgCompatActivity and overrides onCreate, dealChanged, jumpToTable, refreshOrder and getOrderId, all as protected. PadOrderActivity overrides onCreate, refreshOrder and getOrderId, also as protected. refreshOrder in the subclass forwards to orderDetailFragment.refresh() when the fragment exists, and getOrderId returns null when tableInfo is null. Collaborators outside the hierarchy, probably the new dialogs and other order-related code, need to call these hooks directly. With protected access they cannot do that unless they sit in the same package.

Java lets an override widen access but never narrow it. So if the base class makes refreshOrder and getOrderId public, PadOrderActivity has to make its overrides public as well, or it will not compile. onCreate follows the same rule. I leave the method bodies as they are.

It still needs a look whether the declarations in MsgCompatActivity or OrderChan… (the interface the base class implements) also have to change, and whether any other subclasses override these methods. A compile check of all subclasses is the real test. A small behavioural test could confirm that getOrderId still returns null without tableInfo.